The area sync in the locations observable currently swallows failures. If saving a page of areas fails, or the server returns an unsuccessful response, the error is only logged and subscribers never receive a terminal error event. A pending single-area sync request is also deleted even when the local save failed. Failures should reach subscribers, and requests should stay queued until their area is actually stored locally.

In the paged remote-to-local sync loop, an exception from AreaDAO.add is caught, logged with Timber, and paging then carries on. When the response is unsuccessful or the body is null, the code builds a message through APIErrorHandler.unknownError, logs it, and returns from the lambda. Neither path calls emitter.onError, so a subscriber sees no error and cannot tell that the sync broke. I want both paths to terminate the stream with onError. On a failed insert I also return right away, because continuing would leave local data with a gap. For the bad-response path I keep the Throwable in a variable so the same instance is both logged and emitted.

In the per-request sync, RemoteToLocalSyncRequestDAO.delete(request) runs after the try/catch, so the request is lost even if addOrUpdate throws. I move the delete inside the try, after addOrUpdate succeeds. That way a failed save keeps the request for a later retry. Because the delete is now inside the try, an exception from delete is caught and logged, and onNext is skipped. Callers of the paged observable that assumed it never errors probably need a look so they handle onError. Tests should check three things: onError fires on an insert failure and on an unsuccessful response, and a request survives when addOrUpdate throws.